When verifying a username change fails, the error popup in the change-verification screen is not the same as the titled error dialogs used elsewhere in the account flows. Both failure paths should show the standard titled response dialog, titled "oops", with the server or event message.

In the username-verify event handler there are two failure branches. One covers a response whose status does not pass. The other covers an event that did not succeed at all. Each calls navigator.showMessageDialog with the general_oops title and a message: the response status message in the first case, the event message in the second. The account screens are being moved onto a single set of navigator dialog helpers, and ChangeEmailFragment is getting the same treatment for its identical branches. So I switch both calls to navigator.showTitledResponseDialog and keep the title and message arguments exactly as they are.

I am not touching the success path, which builds and shows its own dialog. I use the titled variant instead of showGeneralResponseDialog because the general_oops title has to stay. Other screens may still call showMessageDialog, so that needs a look before anyone removes it. A test should check that each failure branch shows the titled dialog with general_oops and the correct message.